The URL-opening helpers (opening exam reminders, news detail pages and target URLs, and preloading URLs) are loose top-level functions in their file. Call sites are hard to read, because nothing shows where a bare `openTargetUrl(...)` comes from. The helpers are also awkward to find, stub or replace as a group. I want them reachable through one named entry point, `UrlNavigator`, so callers write `UrlNavigator.openTargetUrl(...)` and so on. What each helper does, which URLs it accepts and what it shows the user must stay exactly the same, and every existing caller must keep working after it is updated.

Right now the file declares four public top-level functions: `openExam`, `openInformationDetail`, `openTargetUrl` and `preloadUrls`. It also has two file-private helpers, `openWebPage` and `openNoahWebPage`, which do the actual work through the `/web/provider` WebService. `openTargetUrl` sends http URLs to `openWebPage` and deep-link-schema URLs to `RouterHelper.openDeepLink`, and shows the "配置中，敬请期待" toast for anything else. `preloadUrls` looks up the hybrid service only when at least one entry starts with "http", and then passes the whole list to `updateWhiteList`. None of this is wrong. The problem is only that the functions have no owner, so a call site gives no hint of where they live.

I'll put all six functions inside a single `object UrlNavigator` and keep their bodies unchanged. The two helpers that are private today stay `private`. Inside an object that limits them to the object rather than the file. Since nothing else in this file calls them, the effect is the same for everyone outside. I'm choosing an object over a class with instances because the functions hold no state. Each one fetches its service from ARouter when called, so a singleton namespace is the honest shape. I'm also not splitting the web and deep-link paths into separate types. `openTargetUrl` is the one place that decides between them, and keeping that branch next to its helpers makes the ordering easy to see: the http test runs first and the deep-link test second.

I'm keeping the behaviour identical on purpose. The validation in `openExam` (blank, or neither http nor the deep-link schema) and the null-or-empty check in `openInformationDetail` move over as they are. So do the option values that `openNoahWebPage` sets on `WebOptions`, and the non-Noah path through `openWebWithCallback` with a null callback. Any change to which URLs are accepted belongs in its own piece of work, not mixed into a pure relocation. That way a reviewer can check this one by comparing bodies.

The real work is at the call sites. Every Kotlin file that imports these functions as top-level needs to switch to `UrlNavigator.` or import the object's members instead. Java callers, if there are any, currently go through the file's generated facade class. After the move they would need `UrlNavigator.INSTANCE`. That still needs a look before I decide whether `@JvmStatic` is worth adding. Default parameters on `openTargetUrl` keep working for Kotlin callers. Java callers never had them without `@JvmOverloads`, so nothing changes there. Nearby code such as `MyCoursesActivity` builds its own deep-link string from `IAppContext.get()`. It doesn't call these helpers directly as far as I know, but I'll search the project for each function name rather than assume.

One edge case is name clashes. If some caller already has a local or imported function called `openExam` or `preloadUrls`, then importing the object's members could shadow it or be shadowed. In that case I'll qualify those calls with `UrlNavigator.` explicitly. Another is reflection or routing by the facade class name. I'll check that nothing references the old generated class by string.

Tests should lock in that the move is behaviour-neutral. `openTargetUrl` with an http URL should reach the WebService, choosing the Noah or non-Noah call depending on `useNoah`. A deep-link URL should go to `RouterHelper.openDeepLink` whatever the Noah flags say. Any other string should only toast. `openExam` should toast and not navigate for a non-http, non-deep-link string. `preloadUrls` with only deep links should make no ARouter lookup. With at least one http entry, it should pass the full original list to `updateWhiteList`.